The particle-spawning calls in the armour and projectile procedures carry redundant casts, such as an explicit widening on the clip-height argument and casts on registered particle types. These add noise and make the calls harder to read. They should read cleanly, and the particles must spawn exactly as they do now.

In this tick procedure, the y argument to `m_8767_` is `m_123342_()` on the block position of the `m_45547_` clip result. That is an int, and it is wrapped in a `(double)` cast. Method calls bind tighter than a cast, so the cast applies to the whole chain and only widens the int. The parameter it feeds is probably a double, so Java does that widening implicitly and the cast is noise. The sibling procedures for Stella, Tecna, Male Bloom and Male Flora already pass the same expression without it. I am dropping the cast here so this call matches them.

The behaviour stays identical. The clip still starts and ends at the same point, as the existing comment notes, and the height is still a whole block coordinate. Alongside this, the other procedures lose their `(SimpleParticleType)` casts on the particle registry entries. Their `SimpleParticleType` imports become unused and go too. The remaining procedures probably need the same pass, and I need to check that each file still compiles without the import. A test should pin down that the particle type, count, spread, speed and position, including the integer y, are unchanged.